The playlist load observer, like the other list observers, is written against unreadable one-letter names. It implements an interface called q and overrides a method a. It reads a refresh flag f and calls adapter.a.b() to redraw. That makes the paging and first-page reset logic hard to follow, review or maintain. It should use the standard lifecycle observer, swipe-refresh and RecyclerView adapter APIs under their real names, with the paging behaviour unchanged.

Right now PlaylistLoadObserver implements b.q.q and receives each loaded Playlist through a(Object). After the null check it reads refreshLayout.f to decide whether to stop the spinner. When nextPageToken is null it clears both the fragment's items and the adapter's items, then calls adapter.a.b(). After appending new items it calls adapter.a.b() again. It then moves loadMoreMarker to the end and calls adapter.a.b() once more. Those short names stand for the LiveData Observer and its onChanged callback, SwipeRefreshLayout.isRefreshing(), and the adapter's notifyDataSetChanged(). I'll switch to those names: import androidx.lifecycle.Observer, override onChanged, and keep every call in the same order so behaviour stays the same. In particular, the null-token check still has to run before the new token is stored.

I'm keeping full data-set notifications here. I'm not moving to range inserts the way the videos observer does. That avoids any position drift around the marker, and the goal is readability, not new behaviour. The same switch has to happen in VideosLoadObserver, CommentsObserver and PostsObserver, and the build dependencies must provide the real AndroidX classes. A test should check three things. A first page with a null token replaces both lists. A later page appends and leaves exactly one marker at the end. A null playlist leaves the lists untouched. The refresh spinner should stop only when it is refreshing.